Several fragments handle the results of the delete-access prompts by comparing against the bare numbers 557 and 556. Those numbers have to agree with whatever code launches the prompts. If either side drifts, deletion silently stops continuing after access is granted. The request codes should be named once and shared everywhere.

Right now onActivityResult in this artists fragment checks for 557 and continues a single-track deletion through NeX.deleteTrackWithoutAccessCheck. It checks for 556 and continues a multi-track deletion through NeX.deleteTracksWithoutAccessCheck. On any result other than RESULT_OK it shows the "Access to file not granted" toast. The tracks and albums fragments repeat the same literals, and the queue fragment repeats 557. The place that starts the access request probably uses them too, which needs a look. One typo would break the handshake with no compiler help.

I'll refer to NeX.AUDIO_FILE_DELETE_REQUEST_CODE and NeX.AUDIO_FILE_MULTI_DELETE_REQUEST_CODE, which need to exist in NeX with the same values. I'm choosing compile-time constants rather than, say, an enum or a helper method. The albums fragment uses them as switch case labels, so they must be static final ints. Behaviour should not change, so the success and denial branches stay as they are. A test should pin that each request code still routes to the right delete call. It should also check that a non-OK result still shows the toast.